The cost details screen shows no payment method for payments with pay_type 4 through 8, because only the older types are mapped to a label. Users should see a readable label for these newer payment channels: bank card, and the third-party WeChat, Alipay, quick-pay and WeChat official-account options.

In CostDetailsActivity, mTvPayType gets its text from a chain of else-if checks on mDataBean.pay_type. That chain ends at 3 ("银行卡") and has no final else. So for any pay_type from 4 to 8, nothing sets the text, and the field keeps whatever it held before, probably its empty layout default. The backend now returns these codes, so the label has to cover them. I'm extending the existing chain rather than switching to a switch or a lookup map, to match the surrounding style and keep the change small. Code 4 is also a bank card per the spec, so it reuses "银行卡". Codes 5–8 get "第三方-" labels.

Codes above 8, or unknown codes, still leave the text unset. That matches how unknown codes behave today. A test should check that each of codes 4–8 shows the expected string, and that codes 1–3 are unchanged. No other file needs to change.